Several screens that let the user pick a gallery image copy it into the cache temp folder, and each one repeats its own stream-copy and close logic, often with a private close-quietly helper. The copies have drifted apart. I want one shared way to copy a picked image into a file, with the streams always closed.

Today onActivityResult in this activity opens the picked image through getContentResolver().openInputStream and builds a timestamped path under MyGlobal.cache_path plus "temp/". It then opens a FileOutputStream, calls ImageUtil.copyStream, closes both streams by hand, and closes them again in a finally block through a private static closeQuietly. ActivityIllcheck, ActivityMedications, ActivityIllImporC and SQActivityIndividualShuo have near-identical blocks. Each keeps its own close helper, or, in ActivityIllImporC, closes again only in the catch. The duplication is the real problem. I could hoist closeQuietly into a shared utility, but callers would still have to juggle two streams. So I'll put a copyToFile(InputStream, String path) next to copyStream in ImageUtil. It opens the output itself and closes both streams on every path, including when the copy throws.

Each caller then shrinks to a single call. Its local stream variables, the finally blocks, the close helpers and the Closeable, FileOutputStream and IOException imports all go. ActivityMedications' camera branch also passes mDestFile.getPath(). A null stream from openInputStream should still reach the existing catch. A test should check that the file content matches the source, and that both streams end up closed when the copy succeeds and when it fails partway.